Cancelling the camera from the profile photo picker still closes the picker and hands back a URI even though no photo was taken. Backing out of the camera should leave the picker open, with nothing passed back and no crash.

Today the `TakePicture` callback in `ImagePickerDialog` ignores the result flag. It always looks up the content type of the temp `path`, stores it under "imageUri" for the previous entry if there is one, and closes the dialog. After a cancel, that URI probably points at nothing usable. `fileUriToBase64` throws `FileNotFoundException` when the URI cannot be opened, so a consumer reading it could crash. I fix this at the source by returning early when `taken` is false. I prefer that to catching the exception in the consumer, because that would still dismiss the picker for no reason. I also correct the comment there and the KDoc of `fileUriToBase64`, which wrongly says it returns null when the content cannot be opened.

In `ProfileScreensTest` I pin down the cancel path before the existing photo hand-back. I assert that tapping `ibAddPhoto` lands on `imagePickerDialog`. Then I grant CAMERA through the shadow application, because the camera button may need it. I click `ibOpenCamera` and take `nextStartedActivityForResult`. I feed back `RESULT_CANCELED` with no data and assert that the destination is still `imagePickerDialog`. This needs imports for `Manifest` and `Activity`.